The catalog repository edits its favourite-cleanup path collection with `+=` and `-=`, and serialises source fields through a bound `data::writeString` reference. These forms can resolve ambiguously depending on how the property and `writeString` are declared, which makes the code fragile. I want explicit calls that leave behaviour unchanged: cleanup paths are tracked and retried exactly as now, and the written bytes stay identical.

`favoriteCleanup` is where a created temporary path goes before it is written. The path comes out only after `removeTemporary` succeeds, in both the write path and `retryFavoriteCleanup()`. Retry walks a `toList()` snapshot and reports false if any removal throws. The code uses `+=` and `-=` for this. In Kotlin those operators can resolve either to `plusAssign` on a mutable collection or to reassigning a `var` with a new collection, and the compiler rejects the ambiguity when both apply. The same problem can hit `data::writeString` if `writeString` is overloaded or gets an extension beside the member. Which of these actually bites here depends on declarations I still need to check, probably including changes elsewhere. Changing the declarations would touch more code, so the smaller step is to write plain `add`, `remove` and a lambda `{ data.writeString(it) }`. All three mean the same thing whichever way those declarations go.

Behaviour must not move. Tests should check three things. A failed `removeTemporary` keeps the path, and a later `retryFavoriteCleanup()` returns false. A successful retry empties the set and returns true. Serialised descriptor bytes match the current output field for field, with lineage appended only when it is non-empty.